The DOC model code extracts packed bit fields through our own BitMask/BitMaskFactory helper. That helper is imported from two packages, com.lanrobex.office.compound.util and com.lanrobex.office.wio.cfs.util, depending on the class. DateTimeStamp decodes a packed DTTM value (minute, hour, day, month, year, weekday) with it, and FontTable, ListTemplate, ShapeAnchor, DocConverter and others use it too. We already depend on Apache POI, which provides an equivalent bit-field utility. The parsing code should use that shared utility instead of the duplicated in-house one, and decoded values must stay exactly the same.

DateTimeStamp reads a little-endian dword with LittleEndian.getDword, which is already POI's. It then masks out each component with BitMaskFactory.getInstance(mask).getValue(totalDate). The comment gives the layout: minute in bits 0-5, hour in 6-10, day in 11-15, month in 16-19, year in 20-28 and weekday in 29-31. Year gets 1900 added. Weekday is split again into three single bits, and those are combined through Math.pow. The only dependency I want to drop is the in-house mask helper. Other classes pull that helper from two different package paths, which points to duplication I would rather not keep.

POI's BitFieldFactory.getInstance(int) and BitField.getValue(int) have the same shape: cached instances per mask, with values shifted down by the mask's lowest set bit. So each call becomes a direct swap and the masks stay the same. I am choosing a mechanical rename over rewriting the extraction as inline shifts, because this keeps every call site visibly identical across all the converted classes. One thing still needs checking: whether the old getValue shifted arithmetically or logically for the 0xE0000000 weekday mask, because the top bit is the sign bit. If the two helpers differ there, weekday changes. That does not apply to the 0x1FF00000 year mask, which stops short of the sign bit.

Every other user of the helper has to switch at the same time: ListTemplate, FontTableIO, FontTable2, ListLevelEntry, FlagPair, DocConverter.PositionEntry, ShapeAnchor and the rest. After that, the old helper classes can probably go. A test should decode a known DTTM dword, including one with the weekday high bit set, and compare every field, weekday included, against the values the old helper produced.